/claimit does nothing useful right now. A player who runs it gets no claim, and the server just prints the command's usage text back at them. The command should protect the area around where the player is standing. That area runs 10 blocks out in each horizontal direction and covers the full height from 0 to 255. It should belong to that player in their current world. A player who already has a region in that world should get "You already have a region, sorry." On success they should get a "[TimeClaims] Claim created." notice, and the usage text should no longer appear.

Right now onCommand works out the corner coordinates from the player's block position. For example, z1 is the block Z plus 10, and x2 and z2 are the block X and Z minus 10. It then calls getWorld() and throws the result away, so nothing is ever created. It also always returns false, and Bukkit takes that as a request to show the usage text. That explains both symptoms: no region exists, and the player sees the usage help.

I'll keep the world and turn the corners into two BlockVectors, one at y 0 and one at y 255. Then I'll build a ProtectedCuboidRegion named after the player and add the player's UUID as owner. Since x1/z1 hold the larger coordinates, I'm relying on the cuboid region to sort out min and max. A test should confirm the stored bounds read low-to-high. For a player at 100, 40, that means (90, 0, 30) to (110, 255, 50). I'll fetch the RegionManager for that world from WorldGuard's RegionContainer. I'll get the plugin through Bukkit's plugin manager, checking the instance type, rather than holding a reference somewhere else. Using the player's name as the region id gives a simple rule of one claim per player per world: if hasRegion(name) is already true, send the red refusal and create nothing. The method then returns true in every case, so the usage text never shows.

The permission check that sends "Sorry, but you can't use ClaimIt." probably sits earlier in this method. It should stay as it is, and I still need to check it. The project needs WorldGuard and WorldEdit on the classpath, and probably a dependency entry in plugin.yml. Tests should pin down a few things. Running /claimit twice gives exactly one region with owners [A] and the "already" message. An unpermitted player gets no region. The output never contains "/claimit", which would mean the usage text leaked.